The mediation API's base URL and its two config hosts are switching to https. The harness can point the app at a test server through the config.server system property, and that override must keep working once those URLs use https. Otherwise runs against a local server would silently go to the real hosts.

In run(), when config.server is set, the harness rewrites ApiConfig.apiBaseUrl, ConfigCodec.primaryUrl and ConfigCodec.backupUrl. It does this with replaceFirst on the pattern "^http://[^/]+", replacing the scheme and host with the given server and keeping the path. Those constants now begin with "https://". The old pattern requires "http://" right at the start, where "https" has an "s" before the colon, so it no longer matches. replaceFirst then changes nothing, and the override does nothing without any error.

I could write a pattern that accepts either scheme, such as an optional "s". But every URL the harness rewrites now uses https, so matching "^https://[^/]+" exactly is simpler and says what we expect. The server value still carries its own scheme, since it replaces the whole prefix. A test should show that, with config.server set, all three URLs begin with that server and keep their original paths.